When a tariff interval parse error message does not contain the expected localized "column" or "line" wording, the text pane fails with a string index exception instead of just skipping the error highlight. The pane should tolerate such messages and simply not highlight anything.

The handler takes the exception message from `tme`, looks up the localized `lng("column")` text, and then finds the next ". " after it. It cuts the column number out between those positions. It does the same for `lng("line")` and ", ", then parses both with `Integer.parseInt`. When a marker is missing, `indexOf` returns -1, and `substring` then gets bad bounds and throws. That can happen if the message comes from a different error path or the localization does not match. Because the highlight is only a convenience, the simplest fix is to return early whenever either position in a pair is negative, before calling `substring`.

I am keeping the same search logic rather than rewriting it with a regex, so that messages which already parse behave exactly as before. One case stays open: text between the markers that is not numeric still makes `parseInt` throw. I'm leaving that as it is and noting it for later. Tests should cover three messages: one lacking the column marker, one lacking the line marker, and one well-formed message that still yields the correct begin column and begin line.